When the database is created, the identity hash and id are written into room_master_table by splicing the values into the SQL text. This should use bound parameters instead, matching how statements with values are usually run. The stored row must stay the same.

In the create-tables callback of AppDatabase_Impl, the last statement writes the master row. It builds the SQL by concatenating the literal id 42 and IDENTITY_HASH inside single quotes. That works only as long as the hash never holds a quote character. It also makes this statement the odd one out among ones that carry values. The other statements in the method are fixed DDL with no values in them, so they can stay as they are.

I'll switch this statement to execSQL with a bind-argument array, using two placeholders and passing 42 and IDENTITY_HASH. I keep INSERT OR REPLACE so that re-running the create path still overwrites the single row instead of failing. A test should open a fresh database and check that room_master_table holds exactly one row with id 42 and identity_hash equal to IDENTITY_HASH. If any validation code elsewhere reads that row, it probably needs a quick look to confirm it still matches.